Several methods in DocxUtils are hard to read because of vague local names. The loop over paragraphs uses `x` for a paragraph, the issue-to-chunk loop uses `x` for each chunk, and the run-splitting code uses `p2` and `opt1`. `isDocParagraphSuitable` declares its own copy of the non-breaking space character, and the long-word filter copies each word into a throwaway variable. I want these spots cleaned up so the names say what they hold and nothing is duplicated. Behaviour must stay exactly the same, because these routines drive paragraph matching and annotation in generated documents.

This is a naming and duplication cleanup. Nothing in it should change behaviour. In the paragraph-reset loop, each object that is an instance of P is cast to a local `x` and only used to fetch its PPr. In the method that builds AnnotatedTextChunk objects from a paragraph's issues, another `x` collects the start, end, comment author, issue type and hint before it goes into `terms`. Two `x` variables in one file that mean different things make the code harder to follow. I'll call them `paragraph` and `term`, since the list they feed is already named `terms`.

The run-splitting code compiles a "\\S" pattern into `p2` and uses it to find the first non-whitespace character of the tab-trimmed text. The comment there explains why `m.find()` always succeeds. `nonWhitespacePattern` states the intent directly. `opt1`, the Optional holding the first Text element of the copied run, becomes `optNewText` because it feeds `newText`. I could also have inlined the pattern or precompiled it as a static field. I'm choosing plain renames on purpose so that the control flow and the single use of each value stay exactly as they are.

`isDocParagraphSuitable` declares `final char NON_BREAKING_SPACE = 160` locally and uses it in two `replace` calls. I want to drop the local and rely on a shared constant of the same name. Before I do, I have to confirm that such a constant really exists at class level or through a static import. It must be a char, because `String.replace(char, char)` won't accept a String. If it were a String, the call would resolve differently or fail to compile. It must also have the value 160 (U+00A0). If it doesn't exist, I need to add it in the same edit. That value matches the `[ \\u00a0]` split used a few lines further down.

In the long-word filter, `String found = string;` is a pure alias that exists only so `found.matches("(.)\\1{20,}")` can run. Calling `matches` on `string` directly gives the same result. I'm keeping the surrounding logic as it is. It keeps words whose length is at most `length` and skips any word made of a single character repeated 21 or more times. That pattern needs the first character plus at least 20 repeats, and the existing comment's "more than 20 times" roughly matches that. I'll leave the regex alone.

Because this is a refactor, the tests should pin down existing behaviour, not new behaviour. `isDocParagraphSuitable` should still treat a non-breaking space and an ordinary space as equal in both the document text and the analysis text, and it should still trim both sides. The issue-to-chunk method should still copy all five fields onto each chunk in issue order. The run splitter should still produce a new run whose text starts at the first non-whitespace character after tabs are trimmed, with space preserved. Passing the existing tests unchanged, and compiling with the shared constant resolved, is the main check.